Several UI classes still carry explicit casts on results that are already typed. Examples are casts on `ArrayUtils.add` and `ArrayUtils.removeElements` results, and on `Services.getService(...)` lookups. These casts add noise and compiler warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In the NFC-e listing, an admin gets one more action in the SEFAZ integration popup. The code appends it with `ArrayUtils.add` and casts the result to `BasicAction[]`. The generic `ArrayUtils.add` already returns the array's component type, so the cast is redundant. The same holds for the `PossibleValue[]` cast around `removeElements` in the supplier dictionary import panel. It also holds for the casts on `Services.getService(ProdutoFornecedorServices.class)` and the `ArquivoConteudoServices` lookup, which look like they return the requested class's type.

I am only removing casts, not restructuring anything. For example, I am not turning the admin-only append into a list, because the popup's action order should stay the same: the SOAP-response action stays last. Behaviour at runtime is unchanged. The generic signature yields the same element type the cast asserted. A clean compile with no redundant-cast warnings is the check I'll rely on. A test could still confirm that admins see the extra action and non-admins don't.